This ad-view adapter still extends an older AdAdapter base and overrides show-style methods (showBanner, showFeed, showSplash, showDialog and others). Other providers are moving to the shared partner base that the dispatcher uses. This adapter should move too, so the dispatcher can route banner, feed, splash and interstitial slots to it the same way it does for GDT and Sogou.

Today AdViewAdapter overrides the old base's showBanner, showSplash and showDialog, which go to AdDisplayer.show, and showFeed and showReward, which go to AdRequest2.loadAd. It also overrides onAdClosed. The new base in app.reader.core.base.ad.partner has one load method per slot kind. I switch the import and rename the methods: banner becomes loadBannerAd, feed loadFeedAd, splash loadSplashAd, and dialog becomes loadInterstitialAd, since that is the popup-style slot. Each keeps its current delegate. The two-argument loadSplashAd is enough, because the base's four-argument form with skipView and preempt falls through to it.

The new base has no two-argument reward method and no onAdClosed. I keep showReward and onAdClosed as plain methods without @Override. Mapping showReward onto loadRewardVideoAd would mean inventing handling for its extra parameters. So reward-video requests from the dispatcher now reach the base default and are reported as unsupported. Whether anything still calls showReward directly needs a look. Shelf, chapter, page, screen and exit kinds also fall to unsupported(), which reports CODE_UNSUPPORTED so the slot moves on to its next provider.

Tests should check that banner, splash (both overloads) and interstitial reach AdDisplayer.show, and that feed reaches AdRequest2.loadAd. A shelf request should report CODE_UNSUPPORTED.